The base fragment for the live player no longer builds against the current player view, PIN entry, entitlement, widget and presenter-factory interfaces. Those interfaces have renamed members, changed nullability, stopped declaring some callbacks, and moved the PIN defaults off the interface. The fragment needs to build again with its behaviour unchanged: the wifi-only alert, full-screen handling, sign-in before subscription on a not-entitled asset, PIN-gated playback of the focused channel, leaving the screen when the PIN is dismissed, and widget paging. Every live player screen depends on it.

Today the fragment calls APIs that the surrounding modules have reshaped. It builds presenters through `create(this)`, detaches with `detachView()`, enters full screen through `PlayerFragment.hideSystemUi`, and checks `PreferencesStore.isWifiOnlyEnabled()`. It shows controls with `showControls2()` and looks up the focused channel with `ListUtils.findFirst`. The PIN callbacks delegate through `super<PinView>`, and the fragment overrides `dispatchPinEvent`. None of these match the current signatures, so my job is mostly a faithful re-targeting rather than new logic.

The biggest structural shift is in `PinView`. Its default behaviour now lives in `PinView.PinViewDefaults`, so `super<PinView>.onPinCompleted` and `super<PinView>.onPinInserted` no longer resolve. I will import `notifyPinResult`, `handlePinPopupResponse` and `validatePinWithView` and call them directly. `playContent` then goes through `validatePinWithView`, and the `dispatchPinEvent` override goes away. `onParentalControlResult` needs a private definition in the fragment. On success it loads video info for the channel whose id equals `focusedContentId`, which can be null when nothing matches. On failure it toasts the message. The PIN callbacks become `onPinSuccess`, `onPinNotNeeded`, `onPinFailed` and `onPinDismissed`, and their responses are now nullable, so the failure path reads `response?.message`.

Injection also changes. The interfaces no longer declare `entitlementsHandler` and `parentalControlHandler` as abstract lateinit properties. They now expose read-only `entitlementCallback` and `pinValidator`. I could rename the fields, but subclasses and injection probably still set the old names, so I keep them as plain lateinit fields and add getters that return them. `multiPlayerView` is likewise now required, and it simply returns `multiPlayerView2`. A getter on a lateinit field still throws if injection never happened, which is the same behaviour as before.

Several callbacks (`onContentLoaded`, `setLoadingState`, `onPlaybackStopped`, `playbackError`) are no longer declared by any supertype. I drop `override` and keep them as ordinary functions because code in this class still calls them. `showError` and the `onBookmarksChanged` pass-through can go entirely. Some renames carry real meaning. `requiresSignIn()` becomes `!isUserLoggedIn()`, and `requiresSubscription()` becomes `hasSubscriptionPlans()`. The second one probably means the same thing, but it needs a look to confirm it is not just "plans exist". The order stays the same: sign-in first, then subscribe, else clear loading and toast. The other changes are mechanical:
- `BaseWidgetView` loses its type parameters, and `showEmptyPlaylist` becomes `showWidget`.
- `GridCarousel` paging uses the `nextPageUrl` property.
- `attachPlayer` uses `getSessionKey()` and `playerType`.
- `onAssetNotEntitled` gets a non-null response.
- `setPlaylists` now takes non-null track lists.

Import aliases (`ContentPresenterContract as EntitlementsPresenterFactory`, `LiveTvPresenter as LiveTvPresenterFactory`) keep the factory field types readable without touching subclasses. The accessibility builder type becomes `ParentalControlPopupBuilder`. Sibling fragments are being moved onto the same PIN defaults and aliases, so this class should match them.

A test should pin down the following:
- With wifi-only mode on and no wifi, the alert shows instead of attaching the player.
- A not-entitled asset prompts sign-in before subscription.
- A failed PIN with a null response still toasts without crashing.
- A successful PIN loads the focused channel, or null when there is no match.
- A dismissed PIN triggers back navigation.
- An empty widget ends up with a null `nextPageUrl`.